The voice-record presenters need to add a talent through TalentShowViewModel. Their buildRequest expects an Observable of JsonResponse. Today the view model only offers requestAddTalent, which answers with a TypedResponse. Those presenters cannot reuse it without converting the result. We want a way to make the same add-talent request that returns a JsonResponse of AddTalentReqBean.

Right now requestAddTalent builds a ReqAddTalentParam and passes a raw TypedResponse of AddTalentReqBean to RequestExecutor.requestWrapped with a null callback and byte 0. Callers therefore get back an untyped, TypedResponse-shaped observable. The voice-record presenters' buildRequest wants an rx.Observable of JsonResponse of AddTalentReqBean, so the existing method doesn't fit. I could change requestAddTalent's return type, but other callers probably depend on it as it is. That would need checking. A sibling method, addTalent(Context, String), that sends the same ReqAddTalentParam with the same talent field is lower risk.

The new method calls requestWrapped the same way, except the response handler is a JsonResponse built with AddTalentReqBean.class. That needs the JsonResponse import. I still need to confirm that requestWrapped accepts a JsonResponse and returns an observable of that type, and I need to wire the presenters to call addTalent. A test should check that addTalent sends the same parameter as requestAddTalent and emits a JsonResponse whose entity is an AddTalentReqBean.